Entering a verification code when changing the phone number, and at login, is checked against a copy the app keeps from the send-code response. The server should decide whether a code is right, and its rejection message should reach the user. A missing or stale local copy should not block a valid code.

Right now, when the send-code request succeeds, ChangeTelActivity saves interaction.getData() into trueCode. The ensure handler then refuses to go on unless the typed code equals that string. So the app depends on the send-code response carrying the code. If the data is absent, or a code from an earlier request is entered, the user gets "验证码不正确" without the server ever being asked. LoginActivity has the same trueCode comparison. I'll drop trueCode from both screens and let okChangeTel and the login request send the code as entered. I keep the local checks for an empty code and a bad phone format, since those need no server. The getCode success branch now has nothing to do, so I reduce it to the failure path, which still stops the countdown and resets the button text.

I still need to check that okChangeTel and the login callback show the server's failure message. Without that, a wrong code would fail silently. Tests can no longer expect the wrong-code toast at once after the click. They have to wait for the reply: "验证码不正确" on the change screen and "验证码错误" at login. The correct stored code should still go through.